The coroutine classes in the reader code still refer to the standard coroutine types by unclear short names: the continuation type, the coroutine scope and the suspension marker all appear as aliases such as om.d_2, vp.d0_2 and pm.a_2. This makes ChapterLoader and its neighbours hard to read and review, and ties them to an alias layer that is being retired. Every signature, cast and suspension check should name the real Kotlin coroutine types directly, so the code reads as ordinary coroutine code while behaving exactly as it does today.

ChapterLoader is one suspend-lambda class with three bodies, picked by variant. Its three constructors take a completion typed as om.d_2, and the variant 0 constructor also takes its scope as vp.d0_2. create() returns om.d_2, invoke() casts its arguments to vp.d0_2 and om.d_2, and each body in invokeSuspend compares results against pm.a_2.COROUTINE_SUSPENDED. None of these names says what it is. From how they are used, om.d_2 is the continuation, vp.d0_2 is a CoroutineScope (the vp alias file says so outright), and pm.a_2 is probably a holder for the suspension marker.

The immediate pressure is that the vp alias file is dropping its d0_2 and i1_2 typealiases for CoroutineScope and Job. After that, any reference to vp.d0_2 in this class stops compiling. ScrollToIndexSuspend, ItemContent, CoroutineBody and the slider press handler are moving the same way, so I want ChapterLoader to use the same vocabulary: Continuation<Any?> for completions, CoroutineScope for scopes, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker, with the three kotlin imports added at the top.

I could keep a local alias or use an import-as rename. That would keep the diff smaller, but it would leave a second naming layer to decode, which is the thing being removed. I am also deliberately leaving the other unclear helpers alone, namely vp.f0_2.z, ie.b_2.U and androidx.lifecycle.s0_2. vp.f0_2 still exists as the builders object, and renaming those helpers is a separate job that carries more risk. This pass only covers the type names and the marker.

The behaviour has to stay exactly the same, so I need to check a few things. The casts to Continuation<Any?> are unchecked generic casts, which erase to the same runtime check as before. The create() override has to match the signature of the base class qm.i_2. I need to confirm that the base's create() is declared with Continuation types, or the override will fail to compile. Variant 0's create() still copies the Boolean value into flag after construction, and the other variants keep the flag from the constructor. The suspension checks use identity comparison, so the marker I reference must be the same object the runtime returns. The public COROUTINE_SUSPENDED is defined as that enum entry, so identity should hold. I should still confirm that CoroutineSingletons resolves from this module, and fall back to the top-level COROUTINE_SUSPENDED if it does not. In the variant 0 path the launch call now casts captured to CoroutineScope, and that cast has to succeed because the constructor stores a CoroutineScope there.

Outside this file, every remaining use of vp.d0_2 and vp.i1_2 across the project has to go before the aliases are deleted. That includes any files not yet touched; the Job constructor in CoroutineBody already takes Job. I should search for om.d_2 and pm.a_2 as well, so that callers constructing ChapterLoader pass a real Continuation.

A test should check that nothing changed in behaviour. With flag true, variant 0 should launch its separate task and return Unit straight away, without suspending. Variant 1 should build its state through the same label sequence, including the label 4 resume. The last body should reject any label other than 0 and 1. A test that forces a suspension and checks that invokeSuspend returns the very same COROUTINE_SUSPENDED object would catch a wrong marker. A plain compile across the module would confirm that no alias reference is left.